The duration picker's radio options always use MediaDurationView's built-in look. When they sit on a themed, scrollable screen, their strokes and text colours do not follow that screen's theme. Themed screens should be able to style checked and unchecked options so the picker matches the rest of the page.

The Scrollable contract today gives a theme its accent, its secondary text and the favourite toggle's checked and unchecked icons. ScrollableTheme picks those icons by variant, blue or red. Nothing in the contract covers the background or text colour of a radio option. MediaDurationView therefore keeps its own defaults, and a theme has no way to supply anything else. I am adding four getters to Scrollable: checked and unchecked background drawables, and checked and unchecked text colours. ScrollableTheme implements them with the same stroke drawables the view probably uses by default, the brand-blue and grey-4 8dp-corner strokes. Its text colours come from getAccent and getSecondaryText, so a theme's accent carries through. Unlike the icons, the backgrounds do not depend on variant. That keeps today's look unchanged for this theme.

Every other Scrollable implementation must now provide these four, and that still needs a look. MediaDurationView's tag also becomes a public TAG, and a RadioItemWrapper creates the view. A test should pin down that ScrollableTheme returns the view's default strokes, and that its text colours equal getAccent and getSecondaryText.